Two local names in ScoreBoard make the code harder to follow than it should be. In insertScore, the computed rank is written through a local alias of scoreDimensions and then read back through the field. In the menu setup, an array that feeds itemFontStyles is called "alignments". Readers are misled about what the values mean. Behaviour must stay identical.

insertScore stores the table into scoreDimensions[2], then takes a local `dimensions` that refers to the same array. Near the end it writes the rank into dimensions[4] and returns scoreDimensions[4]. The two names point at one array, so the return value is correct. A reader still has to confirm that the alias is never reassigned before trusting that the write and the read meet. I am dropping the alias and writing straight into scoreDimensions[4], so the write and the return name the same thing. In the menu-building code, the {2, 2} array is assigned to each level menu's itemFontStyles, not to any alignment property. I am renaming it to fontStyles so the name matches its use.

Both edits are pure renames or removals of an alias. No values, indices, or control flow change, and nothing outside these methods refers to those locals. A test should check that insertScore returns the same rank as before for inserted, tied, and rejected entries, including the -1 case. It should also check that each level menu still receives the same itemFontStyles array.